On the Bluetooth mode settings screen, ticking a mode opens a confirmation dialog, but the stored mode already changes before the user answers. Dismissing the dialog should leave the current mode untouched; the mode should change only when a dialog button is pressed.

In the row's checkbox listener, checking a box builds an AlertDialog. The row is committed to modeSelection only from a dialog button. Unchecking clears the row in modeSelection when something is selected. After that if/else, the listener calls updateMode() and then notifyDataSetChanged() on every toggle. On the checking path, updateMode() therefore runs right away, before any answer, against a selection that has not been committed yet. It probably writes back a mode derived from that state, so closing the dialog without choosing still changes the mode. The comment above the listener even notes that updateMode runs before the dialog answer.

My fix is to move updateMode() into the unchecked branch only and keep notifyDataSetChanged() for both paths. The refresh then redraws the just-ticked row as unticked until a button commits it. I also need to rewrite the comment to say this. The dialog button handlers still need a look to confirm they call updateMode() themselves; otherwise a confirmed choice would not stick. A test should tick a row, dismiss the dialog, and assert that the mode is unchanged and the row is unticked. A second test should confirm through a button and assert that the mode changes. A third should untick a row and check that the mode updates at once.